In ReferenceSequence, getSequenceUpperCase has its own copy of the logic for reading a range and keeping its end inside the contig, duplicating getSequence. The two can drift apart. Upper-case reads should always return exactly the range getSequence returns, only upper-cased.

Right now getSequenceUpperCase opens the IndexedFastaSequenceFile itself if it is null. It clamps end to the contig size from the index, fetches the subsequence with start+1 as the one-based start, then upper-cases the bases. Its own comment says the clamping is "as in getSequence", so the same rules live in two places. Any fix to bounds or lazy opening in getSequence would have to be repeated here or the two would differ. I'll make it delegate to getSequence(chrom, start, end) and just upper-case the result. That keeps one source of truth. I won't pull out a shared helper, since getSequence already is that helper.

Callers should see nothing change. Output is still built with new String(...).toUpperCase().getBytes() in the platform default charset. I still need to check that getSequence does the same start+1 conversion and clamps the same way. If it isn't synchronized, I need to confirm the lazy init stays guarded when called from this synchronized method. A test should compare getSequenceUpperCase against getSequence upper-cased for a lowercase region and for an end past the contig length.